The repository type is named `Repository2`, which says nothing about what it represents and reads like a leftover. It appears in many signatures across commands, operations, contexts and factories. It should carry a clear name that says it is a local working repository, so that call sites and APIs read correctly.

BranchHeadImpl keeps a `Repository2` field set through its package-private constructor, and `getRefItem` returns that same repository whatever `includeSubrepos` is. The class has no behaviour specific to the type. The trouble is only the name, and it spreads through many other signatures: GitCommand subclasses such as AddCommand and RevertCommand, RebaseStep, RepositoryAccess, TaskContext, PushContext and others. I want a pure rename to `LocalRepository`. Adding an alias or a wrapper type would leave two names for one concept, so I am not doing that.

In this class I change the field type, the constructor parameter and the return type of `getRefItem`, and nothing else. Every implementer and caller has to move in the same step. One example is SidebarContext, which overrides `createOptions`. Anything that still names `Repository2` would fail to compile. I still need to search for uses in reflection or in strings. No new test is needed. The existing suite compiling and passing shows that behaviour is unchanged.